Several branches in TaskRunnable's run read values into locals that are never used: a device description when assigning an audio session id, and default or initial constants before refreshing list adapters. They cause unused-variable warnings and tie this class to DeviceInfo for no reason. They should go, with every task kind behaving exactly as now.

In the audio-session branch, the ExoPlayerImpl case reads DeviceInfo.description into deviceDescription and then never uses it. The session id comes only from AudioFocusHolder.audioManager(context).generateAudioSessionId() and is passed to SessionIdTask. Branch 15 stores BaseMediaCollectionFragment.DEFAULT_INDEX in defaultIndex, and branch 25 stores MediaFileListFragment.INITIAL_STATE in initialState. Neither value is read again, and each branch goes straight to its adapter's refresh() when the adapter is not null. Dropping the three locals, plus the DeviceInfo import that only the first one needed, leaves the real work of each branch alone.

Before I delete them I need to rule out side effects. If DeviceInfo.description is a computed getter, or reading it triggers class initialization that something else depends on, the read may be doing hidden work. The same goes for the two fragment constants, though they are probably compile-time constants that get inlined. I still need to check those definitions and any other callers. A test should confirm that each affected kind still assigns the generated session id to the holder and still refreshes a non-null adapter.